Several activity tests each keep their own private copy of the same view-tree helpers: one collects visible texts, another finds a text view by its text. The copies can drift apart. One shared version that every test calls is wanted.

DiningGuideListActivityTest already has two private static helpers. `texts` walks a view tree and collects the text of every TextView that is VISIBLE. `find` returns the first TextView under a view whose text equals the given string. PromoListRevampActivityTest carries an identical copy of `texts`, and PromoListFilterActivityTest carries an identical copy of `find`. I want each to exist once, so I keep the DiningGuideListActivityTest versions and widen their access instead of creating a new utility class for just two methods.

PromoListRevampActivityTest is in the same package, so package-private is enough for `texts`. PromoListFilterActivityTest's package still needs a look, but I make `find` public so it can be reached from anywhere. I add a short doc comment to `find`, since other files will now depend on it. Each caller drops its own copy and static-imports the shared one. That leaves its ArrayList, ViewGroup and TextView imports unused wherever nothing else needs them. The behaviour must stay the same, so the existing tests passing unchanged is the check.